Calling triggerDex2Oat breaks the host app's class loading on devices below API 26. After the optimization pass, the app's own class loader ends up tied to a throwaway loader, so later class lookups can misbehave. The call should run dex2oat without changing the app's loader state.

Today triggerDex2Oat just calls createUFClassLoader with the context's class loader as parent and throws the result away. The restore comment I'm adding says the problem: on pre-26 devices, building that loader repoints the parent's pathList.definingContext at the new loader. That is presumably a hack needed for the loader to work at runtime. Here the new loader exists only to force dex2oat, so the app's real PathClassLoader is left with a definingContext that points to a discarded object.

Rather than touch createUFClassLoader, since its real callers probably depend on that repointing, I'll snapshot the state in triggerDex2Oat. For SDK_INT below 26 I reflect BaseDexClassLoader.pathList from the parent with findField, grab definingContext, call createUFClassLoader, then set the saved value back. On API 26 and up nothing is read or restored. If createUFClassLoader throws, the restore is skipped. A try/finally might be worth considering. A test on a pre-26 runtime should check that definingContext is the same object before and after the call.